The audio-merging method in AudioPresenter acquires a lock and only releases it at the end of the normal path. If merging throws, for example an IOException, the lock stays held and later audio merges block forever. The lock should be released however the method exits.

The method that builds `tables1` calls `lock.lock()` at the top and `lock.unlock()` just before `return tables1`. It is declared `throws IOException`, and its body does file work, deleting `targetAudioPath` and calling `mergeAudioFiles`, so any exception between lock and unlock skips the unlock. With a reentrant-style lock, the thread that failed keeps ownership. Every other thread that enters this method, or any other code guarded by `lock`, then waits forever. Catching exceptions inside would hide the IOException that callers expect.

The standard fix is to wrap everything after `lock()` in try and move `unlock()` into a finally block. The return of `tables1` then happens inside the try, and the finally still runs. I keep `lock()` outside the try, so a failed acquire never leads to an unlock of a lock that was never held. I do not re-indent the body, to keep the change small. A test should force `mergeAudioFiles` or the file handling to throw, then check that a second call, ideally from another thread, can still acquire the lock.